On the photo upload screens, such as the low-price application form, a photo deleted from the grid before submitting is still uploaded and attached to what gets sent. Add two photos, delete the first, submit, and the saved application still lists both pictures. A retry after a failed upload can also start out carrying names from the earlier attempt. Only the photos the user can see in the grid should be uploaded and submitted, and each attempt should count only its own uploads. Otherwise requests carry pictures the user removed.

Today startUploadImg uploads every non-null bitmap in mImgDatas on its own thread. Each onSuccess callback writes the object name into ossUrls from that worker thread, then posts an empty message. The handler submits once ossUrls.size() equals mImgDatas.size(). The delete button removes the photo from paths and images but never from mImgDatas, so the deleted bitmap is still uploaded and its name still reaches onSubmit. That explains the extra picture. Nothing clears ossUrls when a round starts. The only clear is in onFailure, also on a worker thread, so a success that lands after a failure can still leave its name behind for the next attempt.

For the delete, paths and images share indices, but mImgDatas holds the same photos newest first. The matching entry is at mImgDatas.size() - 1 - position, not at position. Removing that index keeps the three collections in step.

For ossUrls, I could switch to a concurrent map. But the handler already runs on the main thread and already makes the submit decision, so I would rather make it the only writer. onSuccess will send the slot index and name through obtainMessage(0, i, 0, url). The handler puts the name under msg.arg1, and its failure branch does the clear. startUploadImg also clears ossUrls before the loop, so each round counts from zero even if a success from an earlier failed round arrives after the failure but before the retry. SendCommentActivity has the same pattern with mIndex and mUrl, and it needs the same treatment so onSubmit can still call ossUrls.get(i) per good.

The test should drive the real grid flow. It takes two camera photos of different sizes, checks the adapter shows three cells (two photos plus the blank add slot), deletes the first photo, and confirms the submission. Then it asserts that the stored application's piclst has exactly one entry. If the delete path leaves mImgDatas unchanged, that count comes out as two.